In the video preview, the rewind and fast-forward buttons (both the main pair and their twins) do no range checking. Rewinding near the start asks the player for a negative position: from 4 seconds in, it asks for -6 seconds. Fast-forwarding near the end asks for a position past the video's length. These jumps should stop at the start and at the end of the video. The click handling for this screen is also hard to follow and maintain, so it should read in terms of the player and the fragment's own state. Close, speed, share, properties, delete and play/pause should keep working as before.

Today every button click on the preview screen passes through one listener that switches on an action index, while the toolbar menu clicks go to a separate handler. The seek actions, cases 5, 6, 10 and 11, read the player's position through a boxed Long and then pass that position plus or minus 10000 straight to the seek call, with no bound in either direction. The comments in the code already say this: from 4000 the rewind passes -6000, and from 95000 the forward passes 105000 whatever the video's length. The rest of the listener uses unclear helper names for sharing, list building and player calls. It reads fragment fields directly, and every case also reads a static stability field that it never uses.

The fragment on the other side is now a Kotlin class that holds an ExoPlayer in a nullable controller property. Its path, playbackSpeed, dialog and isShowingDialog are plain properties, so from Java I have to go through the generated accessors: getPath(), getController(), getPlaybackSpeed(), getDialog() and setShowingDialog(true). With the player typed as ExoPlayer, I can use the real calls: getCurrentPosition(), seekTo(), isPlaying() and setPlayWhenReady(). I will drop the unused stable reads. Sharing goes through ShareUtils.shareFiles, and the file list for it becomes Collections.singletonList of the one file.

For the clamping, rewind becomes Math.max(0, position - 10000). Forward is harder, because getDuration() returns C.TIME_UNSET until the length is known. So I clamp with Math.min only when the duration is not TIME_UNSET, and otherwise seek to the raw target. I could clamp inside the fragment, but the seek math lives here and the twin cases must mirror each other. So I fix both pairs in place and keep the rewind and forward bodies identical across 5/10 and 6/11. The position is now a primitive long, so the old unboxing hazard goes away.

The callbacks for the speed dialog and the trash dialog were separate small classes. I will turn them into lambdas that return Unit.INSTANCE. The speed one is a Function1<Float, Unit> that calls fragment.applySpeed. The trash one takes no argument and calls fragment.moveToTrash. Both methods, and their visibility from Java, still need a look in the fragment. The trash dialog's callback parameter type also needs a check to confirm it accepts a no-argument lambda. Case 0 used to run an action through the fragment's action handler. It should simply finish the hosting activity, and the ActionHandler path it relied on can go once nothing else uses it. Several behaviours stay as they are: the properties case still sets the flag even when the dialog is null, play/pause still re-reads the controller before acting, and the default case still finishes PreviewVideoActivity.

The edge cases are a null controller, where every seek or toggle must do nothing; a rewind inside the first 10 seconds, which must land on 0; a forward within 10 seconds of the end with a known duration, which must land exactly on the duration; and a forward before the duration is known, which passes through unclamped. A path of null still throws in new File. The fragment's lateinit path will now fail earlier with its own exception if it is read before initData, which is probably fine given the call order.

Tests should pin down the following against a stub player: rewind from 4000 seeks to 0, and from 15000 to 5000. Forward from 95000 with duration 100000 seeks to 100000, and with TIME_UNSET seeks to 105000. Cases 10 and 11 behave exactly like 5 and 6. A playing video pauses and anything else starts. Close finishes the activity. The speed dialog opens with the fragment's current speed.